Reading the stored token means writing `(String) SPUtils.get("token", "")` everywhere: the activities, dialogs, fragments and tests. The value read from preferences should already have the type of the default passed in, so callers get a `String` back without a cast. That removes repeated noise and keeps each caller from having to state the type by hand.

Today `SPUtils.get(key, default)` hands back a value that callers must cast. Here, `getCoin`, `getJiFen` and `shareUrl` each cast the token to `String` before passing it to `post.params("token", …)`, and the same pattern repeats across many other classes and in `PublishJobsTest`. I plan to make `SPUtils.get` generic, so its return type follows the default argument. With `""` as the default, the result is a `String` and the casts go away. The work is mechanical: drop the cast at each call site, including the test method, and confirm that `params(String, String)` still resolves once the argument is inferred as `String`. That probably needs a check wherever `params` has overloads.

The behaviour should not change. An empty token is still sent when none is stored, as the comments note. One thing stays true: if something other than a `String` were ever stored under "token", the implicit cast would still fail at the call site, just as the explicit one did. Callers that use other default types, such as booleans or integers, should get those types back too, so I need to check them. A test should pin down two things: `get("token", "")` returns the stored string, and it returns `""` when the key is absent.